The provider wiring for the details screen holds its state and repository providers in locals typed as `r9w`, an opaque type whose name says nothing. Other screen graphs have the same problem. The result is hard to read and is tied to that odd type. The wanted outcome is for these provider variables to use the standard `javax.inject.Provider<Object>` type, so the wiring reads clearly and matches the common injection contract. Behaviour must stay the same.

In the details branch of `SwitchDispatchFunction1`, `stateProvider` and `repositoryProvider` are typed as `r9w`, though what `r9w` is remains unclear. Each holds the result of `LazyFactory2.provider(new SwitchingFactory(12, …))`. Each is then passed on: `stateProvider` goes into the `DetailsGraphFactory` that builds the repository, and `repositoryProvider` goes into the one that builds the component. Only the declared types change. I retype both locals as `Provider<Object>` and import `javax.inject.Provider`. Nothing else about how they are built or passed along changes, and the component is still fetched by `.get()` and cast to `DetailsComponent`.

This only compiles if `LazyFactory2.provider` returns something assignable to `Provider<Object>` and the `DetailsGraphFactory` constructor parameters accept that type. I still need to confirm both. The same retyping runs across other holders: public `r9w` fields in `ServicesScreenGraph` and `LocaleScreenGraph`, the `graphProvider` local in `DependencyGraph`, and a `Provider4` local in `SlothFlow` whose value comes from `LazyFactory2.cached`. I chose the standard interface over a new named wrapper so the code follows the familiar injection contract and needs no new type. The compiler is the main check here. A test could resolve the details component through this path and assert that the scoped state and repository providers still hand back the same instance on repeated `get()` calls.